CommandEventSource still returns the project's own ObservableStream type from resolve and resolveBytes. The rest of the code is moving to RxJava's io.reactivex.Observable, so this class is out of step with its callers and with the CommandSource interface. Both methods should return Observable, keeping their behaviour and the cast contract the same.

Today resolve builds a CommandInvocation tagged 17, and passes "onCommand()" as the tag string to the dispatcher call. It hands this to the holder's dispatcher, which it casts to ElementsDispatcher, using commandPath, and casts the result to ObservableStream. resolveBytes delegates to CommandEvents.resolveBytes. The stream type is being replaced across the project by RxJava's Observable, and other classes like DownloadButtonController and PlaybackConstants are switching in the same pass. This class has to follow, or its overrides no longer match the CommandSource interface. The signatures and the cast change, and the Javadoc changes too, since it says the result must be the stream type.

I keep the runtime behaviour as it is. The cast still throws if the dispatcher isn't an ElementsDispatcher or the result isn't an Observable. Probably CommandSource, CommandEvents.resolveBytes and whatever the dispatcher call returns need checking so they produce Observable. A test should confirm resolve returns the dispatcher's Observable unchanged and resolveBytes forwards to CommandEvents.